The checkbox listener in the notification list adapter uses unclear names. Its boolean parameter is called `b`, and the new record is called `findObject` even though nothing is being found. Rename both so readers can follow the insert/delete logic. Behaviour should stay unchanged.

Inside `onCheckedChanged`, the code first looks up existing `NotifM` rows for `appPackage` with `NotifM.find`. If the box is checked and no row exists, it creates and saves a new `NotifM`. It then marks the package as checked in `itemChecked`. Unchecking goes down the else branch. The logic is fine, but the names get in the way. The `b` parameter hides that it is the new checked state. `findObject` suggests a query result, which is easy to confuse with `checkList`, when it is really the fresh record being inserted.

I am renaming `b` to `isChecked`, the conventional name for this callback, and `findObject` to `record`. Both are local to the anonymous listener, so nothing else in the file or project needs to change. This is a pure rename, so behaviour should be identical. Existing tests, if any, should pass unchanged, and no new test is needed.